The SMS purpose codes passed to sendSms and checkSms are bare numbers scattered across several activities: 0 for registration, 1 for forgot password, 3 for changing the phone number, and 4 in one branch of the forgot-password screen. A reader cannot tell what each number means without tracing the server contract. The codes should be named in one shared place so the screens read clearly and stay consistent.

In ForgetPswActivity the field type picks the SMS code. When type is 1, both sendSms and checkSms get 4. Otherwise both get a literal 1, which is the same value MyInfoForgetPwdActivity sends for its forgot-password flow. Elsewhere, RegisterActivity sends 0 and MyInfoDetailsActivity sends 3 for a phone change. Nothing ties these values together, so a typo or a mismatch between the send call and the check call would pass unnoticed. I'll add named constants to the shared DyspConstants class: SMS_REGISTER, SMS_FORGET_PASSWORD and SMS_MODIFY_PHONE. Each call site will use them and import the class where needed. The integer values stay the same, so behaviour does not change.

I'm leaving the 4 in the type == 1 branch as a literal for now. I'm not sure what purpose it stands for, and giving it a guessed name would be worse than leaving the number. The field Javadoc and the inline comment in this activity need to name SMS_FORGET_PASSWORD instead of 1, so the docs don't drift from the code. A test should confirm each constant's value, 0, 1 and 3, and that for a type other than 1 this screen still passes 1 to both sendSms and checkSms.